The screen built in GexzjacbvkmActivity stacks a long column of children, 272 per the comment, in a vertical LinearLayout that is the content view directly. Anything below the window's bottom edge is laid out but can never be reached. The whole column should be scrollable so users can get to every control, consistent with the other generated activities.

Right now onCreate builds a LinearLayout, passes it straight to setContentView, and then gives it full-size FrameLayout.LayoutParams. A LinearLayout doesn't scroll, so the children past the window's height sit off screen for good. The fix that fits this code is to wrap the root in a ScrollView. I create the ScrollView, make it the content view, and add the existing LinearLayout to it while it is still empty. The addView calls that follow still land on the same `v`, so nothing else in the method has to move. This is the same treatment the sibling activities are getting.

The existing setLayoutParams call with MATCH_PARENT in both directions can stay, since ScrollView is a FrameLayout and accepts FrameLayout.LayoutParams. The comments that describe the root as non-scrolling and attached via setContentView need rewording. A test should check that the content view is a ScrollView whose single child is the vertical root. It should also check that the last child can be scrolled into view.